The onboarding paywall screens each drive the same views through differently named binding adapters. Product selection, the free-trial label and the feature image all go through separate near-duplicate helpers that can drift apart. The remove-object paywall should use the same shared set as the other paywalls, so every paywall shows selected products, hides the trial label and loads the feature image the same way.

Today this binding's executeBindings uses setSelectedState on the two product image buttons, setFeatureImage for ivFeatureBackground and setFreeTrialText for mtvTrialText. The future-baby and aging paywalls call other names for the same jobs: setProductSelected for the buttons, and setFreeTrialText or setVisible for the trial label. Those names are being folded into one shared set in BindingAdapters: setButtonSelectedState, setImageRes and setVisibleOrGone. This class has to call the shared names, or it stops compiling once the old helpers go. I am keeping the call sites as they are and only changing the adapter they reach. I am not adding a screen-specific helper, since duplicates like that are what caused the drift.

The dirty-flag masks (0x804, 0xc00, 0x820) and the order stay as they are. The radio buttons still get CompoundButtonBindingAdapter.setChecked, and executeBindingsOn(pbPaywallV6) still runs last. The trial label's old helper may not have simply toggled visibility, so I need to check that GONE when the trial is off is right for this layout's constraints. The layout XML attributes probably need the matching adapter names too. A test should pin down three things. Changing the selected product flips the selected state on both image buttons and both radio buttons. Turning off the free trial removes mtvTrialText from layout. The feature drawable resource appears in ivFeatureBackground on the first bind and on later changes.